The parameters of `fetchRentalProductItemId` and `checkRentalProductItemId` in `MyPageRentalRepository` have vague names like `str` and `productIdStr`. They should say what each argument is (media, product item id, sort order), so callers and implementers can pass the right values in the right order.

Right now `fetchRentalProductItemId` takes `str`, `productIdStr` and `productItemId`, and `checkRentalProductItemId` takes `str` and `productItemId`. Both then take a `Function2` callback and a `Continuation`. The first string is really the media, and the `productIdStr` argument looks like a sort value. The doc comment on `checkRentalProductItemId` even describes it as taking no `productIdStr`, which only makes sense if that argument is the fetch-only option. I'm renaming the parameters to `media`, `productItemId` and `sort`, and moving `sort` after `productItemId` so the identifying arguments come first. I'm also updating the doc comment so it says `sort`.

Renaming alone would leave the interface's own binary signature unchanged. Reordering does change the meaning of positional arguments, though, because all three are Strings. So every implementation and every call site still needs a look, and each must swap its second and third arguments to match. The compiler will not flag a mistake here, which is the main risk. A test should check that an implementation given distinct media, item id and sort values forwards each one to the right place in the request.